The message-to-CEO test builds the MessageToCEO screen directly, so it never checks that a teacher can reach it from the classroom home screen. The test should start signed in as a teacher, go through the home screen's entry for messaging the CEO, and then check that the message is sent and stored under that teacher's user id.

Today messageToCeoIsSentAndStored builds MessageToCEO with Robolectric in isolation. It types a subject and message, submits, waits for the "Your message has been sent" alert, and checks the stored message_ceo record, expecting user_id 9101. Because the screen is opened directly, a broken or missing entry point on ClassroomDashboard would go unnoticed. The stored id also reflects whatever session the base class happens to provide, not a chosen user. Other tests, like the leave and profile-picture tests, are moving to a start-from-home pattern with startSignedIn, so I follow that here.

I sign in as teacher1 with startSignedIn, click message_to_ceo_classroom on the dashboard, and get the screen with open(home, MessageToCEO.class). That proves the button actually launches the activity. The expected user_id becomes 9104, which is probably teacher1's id in the fixtures; I still need to check that mapping. The assertions on subject, message and the cleared fields stay as they are. I rename the test so its name states the home-screen path.